The selection callbacks in the collection course list take parameters called position and selectedCount, but the values mean something else. Multi-select passes a selected count plus a list of ids, and single-select passes the adapter's status. The names, and the comment that calls the single-select value a position, mislead anyone who reads or wires up these listeners. They should read correctly, and the behaviour must not change.

In initEvent, the course fragment's anonymous CollectionCourseAdapter.OnItemSelectedListener forwards the adapter values to chooseListener.onCourseItemChooseListener. Multi-select sends -1, false, the first argument, courseList.size() and the list. Single-select sends the first argument, true, 1, courseList.size() and the list. The parameter named position is really a count in the multi-select path and a status value from the adapter in the single-select path. The ArrayList named selectedCount actually holds ids. The comment above repeats the "position" wording. I am renaming the parameters to count, status and selectedIds and fixing the comment. The argument order and the values forwarded stay exactly the same, so there is no behavioural change.

Renaming only the local parameters, and leaving the interface signature alone, keeps the change small. The case fragment gets the same renames, and the answer and collection-answer fragments get similar count renames, so that all four read alike. The adapter's own declarations probably deserve the same names; that still needs a look. Since nothing behavioural moves, an existing selection test only has to confirm that the forwarded values are unchanged in both modes.